Several source files still import classes they no longer reference, such as navigation, dispatch and viewer-action types. This leaves warnings and misleading dependencies on those classes. The import blocks should list only what each file really uses, so the code builds cleanly and its true dependencies are clear.

In this file the import block still pulls in BrowserAction, Navigator, DeferredCall, NodeViewerAction and UrlViewerAction. I expect the body no longer refers to any of them, probably because the code that did was moved or dropped earlier. The imports now only add warnings and suggest a coupling to the dispatch, nav and viewer packages that isn't real. Another file has the same leftover problem with model.Association and model.Navigator. Rather than suppressing the warnings, I'll delete just those lines and leave the rest of each block in its current order.

Before deleting anything, I need to search each file for the simple names, including javadoc links and annotations. I also need to confirm that Navigator is not the unqualified name the code relies on, since two different Navigator types exist. No behaviour changes. A clean compile with no unresolved symbols is the test to pin down, along with the existing tests still passing.